Whenever the scan feedback player sets up its beep sound, it opens the raw resource file descriptor and never closes it. Each player creation therefore leaks a descriptor. The descriptor should be released once the sound data has been handed to the media player.

Right now createMediaPlayer calls openRawResourceFd for R.raw.camera_scan_beep. It passes the descriptor, start offset and length to setDataSource, then drops the AssetFileDescriptor without closing it. If this player is rebuilt repeatedly, open descriptors pile up until the process runs out or StrictMode flags it. MediaPlayer duplicates the file descriptor it is given, so it is fine to close ours immediately after setDataSource. That means I don't have to keep it around until release or close.

A try-with-resources block around just the setDataSource call is the tightest fix. AssetFileDescriptor is Closeable on the API levels the project probably targets, though I still need to confirm minSdk. It also closes the descriptor when setDataSource throws, and the existing outer try's handling still covers that path. The rest stays as it is: the error listener, setLooping(false) and prepare. A test should check that creating the player leaves no unclosed descriptor, for example with StrictMode's leaked-closable detection, and that the beep still plays after prepare.